The screen tests repeat the same scaffolding in each class. Every server-backed test class declares the Robolectric runner and its own class-level hook to start the local server. Each package also keeps its own helpers for following a started screen and opening it. PositionTest checks the component name of every started intent by hand, then opens it through a plans-local helper and casts the result. The accounts tests carry their own copies of similar helpers. I want one shared set of screen helpers and one shared server-backed test base, so these tests read the same way and stay short.

PositionTest runs under RobolectricTestRunner and starts LocalServer in a static @BeforeClass method. PlanFlowTest has the same two pieces. Its open helper builds an Intent for the class and passes it to Screens.start. It returns a plain Activity, so callers such as multyLocation must cast to MultyLocationActivity, and the helper declares throws Exception. In the set-position flow the test follows each hop by hand. It takes getNextStartedActivity, asserts the component class name, and hands the intent to Screens.start. It does this once for CreatePositionActivity and once for EditPositionActivity. The accounts Ui class has its own next, nextForResult and open, built on Robolectric.buildActivity(type, intent).setup(). So the same idea exists twice with different shapes.

The plan is to use one Screens class in com.brirovo, which both packages can reach, imported statically. It will hold withText, next, bar, photo and media. Server-backed classes will extend a ServerTest base. That base probably carries the runner and the one-time LocalServer start. I still need to confirm it does both before I drop the annotations and the @BeforeClass method here. In PositionTest, open becomes a generic method that takes Class<T> and returns T through Robolectric.buildActivity(screen).setup().get(). That removes the cast and the checked exception. I keep the location setup in @Before and the tap and target helpers as they are.

I choose next over keeping the plans-local start because next already does what the hand-written sequence does. It asserts that something was started, asserts the class name, and builds that screen from the same intent. Each hop becomes one typed line. One point needs care. The test checks that the "type" short extra equals 2, and that check now reads editScreen.getIntent(). Robolectric.buildActivity(type, intent) keeps the intent it was given, so the assertion still tests what CreatePositionActivity sent. It just reads it from the receiving side.

Some calls stay as they are. The return from EditPositionActivity to EditPlanActivity is still read with getNextStartedActivity, because the test only inspects that intent's class and extras and never opens the screen. The history_position click likewise only checks the class name. The bar helper keeps its name, so Screens.bar just loses its qualifier. I have to check that the shared bar finds the title bar's right button in the same way the old one did.

Other code has to follow. PlanFlowTest gets the same base class and static import. Its media provider setup goes through media, and its photos come from photo with a folder argument. The accounts Ui loses its click, next, nextForResult, open and answer helpers, and its callers move to the shared ones. The old plans-local Screens has to go once nothing refers to it, or the plans tests would see two classes named Screens. Any other test that extends nothing and starts LocalServer itself probably needs the same treatment. I'll search for LocalServer.start to find them.

As for tests, the existing ones are the check. The flow test should still fail clearly if a tap starts the wrong screen or no screen at all, now through next's assertions rather than inline ones. multyLocation should still see the list after idling the main looper. The server has to be up exactly once before any test in these classes, and a ServerTest subclass must not start it twice.